After the hour and minute lists in the booking popup are replaced and refreshed, both wheels show their first item, but the stored hour and minute selections still point at the old positions. A user who confirms without touching the wheels gets a time that doesn't match what is on screen. The stored selection should match the wheels after a refresh.

Today notifySetDataChanged sets the new items on both wheels, calls setSeletion(0) on each, and invalidates them. The hourPosition and minutePosition fields are not touched. By the method's own comment, they only change when a wheel reports a new selection. Calling setSeletion(0) probably doesn't fire that callback, so the fields keep their last values. If the old position was beyond the new list's size, it could even index past the end of mListHour or mListMinutes wherever those fields are read.

The simplest fix is to reset both fields to 0 right after the wheels are sent back to their first item, and to update the comment to say so. I could make setSeletion trigger the selection listener instead, but that changes behaviour for every caller of the wheel. A test should replace the lists after a non-zero selection, call notifySetDataChanged, and check that both positions are 0.